The group-certification application fragment does not work against the real Android and library APIs. It overrides and calls methods under short, unclear names (such as b, f, g, q, a, c) that the framework never invokes or does not provide. Its edit-field binding points at the wrong view id, and an unchecked row sets its text colour from an empty string. As a result, arguments, lifecycle callbacks, dialogs and logging misbehave or fail. The fragment should use the standard Fragment, AlertDialog, Logger and FrescoLoader calls, matching how its sibling fragments are being brought in line.

Right now ApplyGroupFragment compiles against names I can't map to anything real. The factory stores its Bundle through fragment.g(args). The creation hook is declared as b(Bundle) and calls super.b. Cleanup lives in f(), which cancels uploadTask and then calls super.f(). startCountdown reaches the parent through q() before casting to GroupMainFragment. The photo picker builds an AlertDialog and calls builder.a("") and builder.c(). Logging goes through Logger.a. The purpose of these single-letter names is unclear, and nothing in the Android lifecycle calls a method named b or f. So the group_info Parcelable is probably never read into groupCert, and the upload is never cancelled when the view goes away. The sibling fragments, GroupAuditFragment, CompleteUserFragment and PersonEditFragment, have the same pattern and are moving to setArguments, onCreate, getArguments, getParentFragment, setTitle, show and Logger.d. I want this file to follow the same mapping so the group flow is consistent.

I'll map each call to its standard counterpart instead of adding wrappers in BasePresenterFragment. Wrappers would keep the meaningless names alive and hide which lifecycle method actually runs. The mapping is: setArguments for g, onCreate for b, onDestroyView for f, and getParentFragment for q. On AlertDialog.Builder, a becomes setTitle and c becomes show, and Logger.a becomes Logger.d. In onDestroyView I keep the current order, cancelling uploadTask before calling super, so the task stops while the view fields it touches still exist. The null check on getArguments() in onCreate stays, so a fragment created without arguments still leaves groupCert null rather than crashing there.

Two calls to FrescoLoader.loadResized become loadImageResized with the same arguments: the view, the URL, the screen width from DensityUtils, and 150. PersonEditFragment is moving to import com.zallaro.base.utils.FrescoLoader and call loadImageResized, so that is the name to use. The ButterKnife binding for contentEdit moves from R.id.edit to R.id.content_edit. Before I trust that, I still need to check that the layout actually declares content_edit; otherwise binding fails when the view is inflated.

In the checkbox adapter, the unchecked branch calls Color.parseColor(""). That should throw on an empty string, so unchecking a row probably crashes. I'll give it the explicit grey "#999999", and the checked branch keeps colorAccent. Some things still need separate attention: the photo-picker title is still an empty string, and the first item of its array is empty too. The cast of getParentFragment() to GroupMainFragment assumes this fragment is always hosted there, as the audit fragment also assumes.

A test should build the fragment through its factory with a GroupCert under "group_info" and check that onCreate populates groupCert. It should also check that destroying the view cancels a pending uploadTask. Binding the adapter with an unchecked row should set the text to #999999 without throwing. An inflation test would confirm that contentEdit resolves against content_edit. Finally, updateCountdown(4) should still call presenter.submit with groupCert.